The talk writer's photo page is declared against a fragment base class with unclear names instead of the standard AndroidX Fragment. Its view, album-result and teardown hooks use short names the framework never calls, so the page may show no layout, ignore photos picked from the album, and leave its progress dialog open. The page should extend the ordinary AndroidX Fragment and use the normal lifecycle callbacks. Inflating the layout, filling the type spinner, handling the album pick for slots 1–5, and dismissing the dialog on teardown should then work.

Right now ImagePickerFragment extends androidx.fragment.app.n_2 and overrides z(LayoutInflater, ViewGroup), w(int, int, Intent) and A(). It reaches its host through m() and its strings through v(int). These names are unclear, and nothing in the standard AndroidX Fragment calls them. If the page is to run on the real Fragment, those overrides do nothing: onCreateView never inflates talk_write_img, onActivityResult never stores the album pick, and onDestroy never dismisses progressDialog. The fix is to extend androidx.fragment.app.Fragment directly and rename each hook to the framework callback it stands for.

I map each hook by its role. z inflates the view, so it becomes onCreateView. Its signature needs a third Bundle savedInstanceState parameter, which means importing android.os.Bundle. w receives (requestCode, resultCode, Intent) for the album pick, so it becomes onActivityResult. A tears down the dialog, so it becomes onDestroy. m() is the host activity, so it becomes getActivity(). v(int) resolves a string resource, so it becomes getString(int).

I considered keeping n_2 as a thin shim over Fragment that forwards to the short names. I rejected it because it keeps two vocabularies alive, and the other fragments in this change are moving straight to Fragment as well. TalkWriteFragment, UserListFragment2 and InquiryFragment all make the same switch and use the same getActivity and getString replacements. Converging on one base class is simpler.

The real Fragment has rules the old overrides never followed. onDestroy must call super.onDestroy(), or the framework throws SuperNotCalledException, so I call super first and then dismiss and null the dialog. In onActivityResult I call super before the early return, which still ignores request codes below 1 or above 5 and a null intent. That keeps the slot-number-as-request-code scheme intact and lets the base class do its own result bookkeeping.

Two edge cases need care. getActivity() can return null once the fragment detaches. onPostExecute already returns early on a null activity before it shows a toast or dialog or calls finish(), and I keep that guard; getActivity().finish() only runs after it. getString throws if the fragment is not attached. The consul flag is computed with getString(R.string.talk_type_consul) while the request map is being built, probably from the background task, so that path still needs a look. If the user leaves mid-upload it could throw, whereas the old v() may or may not have behaved the same. The static appContext and context fields are still assigned from getActivity() in onCreateView, so listeners and handlePhotoClick keep reading the most recently created host as before.

Beyond this file, every other subclass of n_2 and every caller of m(), v(), z(), w() and A() on these fragments needs the same treatment. Stale comments such as "the check in w()" should be reworded, and the n_2 imports dropped, as the other fragments in this change do. A test, for example a fragment scenario, should pin down several things. The view inflates, and the spinner holds exactly the normal and consultation entries. onActivityResult with request code 0, request code 6 or a null intent changes no slot. Destroying the fragment dismisses an open progress dialog without throwing. The posted consul value is "Y" only when the consultation type is selected.